The native ad views build their layout parameters and animators from bare numbers: -1 and -2 passed to FrameLayout.LayoutParams, and -1 passed as an animator repeat count. Some spots also spell out android.widget.FrameLayout in full. Readers have to remember what each number means, and in NewYearPlaqueView a comment explains the numbers instead of the code saying it. I'd like these views to use the framework's named values so the intent shows at a glance. Behaviour must not change: the same sizes, gravities and endless pulse animation.

Today NewYearPlaqueView builds every FrameLayout.LayoutParams with literal integers. It uses (-1, -2) for the inflated card, (-1, -1) for the background and overlay image views in setMediaBackground, and the same pair in canShow, in the main image params and in setMediaViewParams. It uses (-2, -2) for the logo container placed at the bottom right. Several of these use the fully qualified android.widget.FrameLayout type, while others in the same class use the short FrameLayout name. The scale pulse on R.id.f calls setRepeatCount(-1) on both the scaleX and scaleY animators. Two comments exist only to decode those numbers: one says width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT, and the other says a repeat count of -1 repeats forever.

There is no bug, only readability. Layout code is easier to follow when it says MATCH_PARENT, WRAP_CONTENT and INFINITE. The qualified and short type names mean the same class here. Since the short name is already used elsewhere in the file, the class is probably already imported, but I should confirm the import before dropping the qualifier.

I'll use the constants on FrameLayout.LayoutParams: MATCH_PARENT and WRAP_CONTENT. ViewGroup.LayoutParams would do just as well, because FrameLayout.LayoutParams inherits them. Naming them through the class being built keeps each line self-contained and matches the pattern in NewNativePlaqueView and MixNativeBannerView, which I'm updating the same way. For the animators I'll use ObjectAnimator.INFINITE, which is inherited from ValueAnimator and equals -1, so the endless pulse is unchanged. I'll shorten the two comments so they keep the useful parts (the card spans the width and is centred, and the set is kept in animator) without restating the constants.

Because MATCH_PARENT is -1, WRAP_CONTENT is -2 and INFINITE is -1, every call receives the same values, so measurement, gravity and animation timing cannot shift. Mixed arguments need care. In MixNativeBannerView the banner params use (-1, bannerHeight), and only the -1 becomes MATCH_PARENT while the computed pixel height stays. In NewYearPlaqueView the card's (-1, -2) must map to MATCH_PARENT width and WRAP_CONTENT height, not both MATCH_PARENT, or the vertically centred card would stretch to full height. The logo's (-2, -2) becomes WRAP_CONTENT on both axes so it stays a corner badge.

I'll sweep this file and the two sibling native views listed above. It's worth grepping the rest of the module for remaining "LayoutParams(-1" or "setRepeatCount(-1" so the style ends up consistent, but I won't change any other arguments or gravities while doing it.

Since behaviour is meant to be identical, a test should pin that down. It should render NewYearPlaqueView and check four things. After canShow, the view's layout params should be MATCH_PARENT on both axes with CENTER gravity. The inflated card should be MATCH_PARENT by WRAP_CONTENT. The logo container in mediaContainer should be WRAP_CONTENT on both axes with BOTTOM|RIGHT gravity. Both child animators of the pulse set should report a repeat count of ValueAnimator.INFINITE. The same check on MixNativeBannerView should confirm the height is still the dip-converted bannerHeight.